The split-item (rateio) dialog builds its "quantity X price = total" line with formatting helpers that don't match the ones the rest of the tablet app now uses. Switch it to the shared formatting so it builds and shows amounts consistently with other screens.

Today the dialog builds `itemDetails` from five parts: the quantity left-padded to 5, then " X ", then the price passed through `TabletApplication.formatDecimal` and left-padded to 6, then " = " and the unit total through `TabletApplication.formatMoney`. Formatting elsewhere is being moved onto `TabletApplication`, replacing calls such as the `FormatUtils` ones in the order list. That move uses `formatNumber` and `formatCurrency`. The two calls here probably no longer line up with what `TabletApplication` offers, so I will point them at the shared pair. The price goes through `formatCurrency` and the total through `formatNumber`. I leave the padding and layout alone.

I still need to confirm that both methods take a `double`, since `getPreco()` and `getTotalUn()` are unwrapped with `doubleValue()`. I also need to check whether `padLeft` truncates or only pads when the formatted price runs past 6 characters. A currency symbol may make the string longer than before. A test should pin the exact detail text for a known quantity, price and total, so any change in separators or symbols is caught.